A product whose tier is not one the tier selector offers, such as the monthly refill at /shop/3, is still grouped as if it had a tier choice. 立即购买 should go straight to checkout for such a product, and no 规格 choice should appear on its page.

Right now groupKey returns the sku minus its last dash-separated part whenever the product has any non-empty tier. So a product like the monthly refill, whose tier is something the selector never lists, still gets a group key. Downstream code probably then treats it as needing a variant pick and does not go to checkout. The real condition is narrower than "has a tier": the tier has to be one the selector actually offers. So I'll test membership in TierCatalog.tiers instead of just checking that the string is non-empty.

The null check stays first, and the cut <= 0 guard stays. An empty tier is presumably not in the catalog, so it still returns null. I'll update the doc comment to match. A device test should open /shop/3 and wait for "每月一次补货。". It should check that there is no "text: 规格", tap 立即购买, and then see "合计 ¥39.00" and a "提交订单" button.